The ad-loading class is called AdLoader, which says nothing about the search ads it loads and is easy to confuse with other ad code. It should carry a name that says what it is, and every listener, callable and task that casts to it should follow.

In MultiTouchListener, type 0 casts target to AdLoader and reads its adSignals field. A null value means the touch is dropped. ResultCallable and FetchTask also cast target to AdLoader in their kind 0 branches. They use clientInfo, context and webView. The class comments on each of these dispatchers list AdLoader as the required target type for value 0. I am renaming the class to SearchAdLoader, so every cast and every one of those comments has to follow, or the build breaks and the docs become misleading.

The type-switch dispatch stays as it is. Splitting it into separate listener classes is tempting, but it is out of scope for a rename. The fields accessed keep their names, so behaviour should be identical. Other places that construct or reference the loader probably exist and need a search. A test should pass a SearchAdLoader with type 0 and confirm the first touch does not throw ClassCastException.